Every time BiometricHelper shows a biometric prompt, it creates a new single-thread executor for the callbacks and never shuts it down. Each prompt leaves behind an idle thread. Repeated prompts should reuse one callback thread instead of piling up threads over the app's lifetime.

Right now both prompt builders in BiometricHelper, the fragment-based invalidate and the activity-based one, pass Executors.newSingleThreadExecutor() directly into the BiometricPrompt constructor. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread stays alive after the prompt is done, and every new prompt adds another. BiometricHelper is an object, so one executor held as a private val on it lives for the process. I can create it once and share it across both call sites. Shutting each executor down after its callback would also work, but there are several terminal paths (error, success, and possibly failure), and missing one would bring the leak back.

Callbacks still arrive off the main thread. That matches the existing KDoc, so callers that post UI work back are unaffected. I only need to change "new" to "shared" in the comment. The one behavioural difference is that callbacks from different prompts now share one thread and run in order. Prompts are probably never shown at the same time, so this shouldn't matter. A test should show that repeated prompts do not raise the live thread count and that callbacks still run off the main thread.